The picture tests (stop 401's location pictures being taken, removed and uploaded, and the damage note sent with its picture) should decode their pictures the way a real phone does. With Robolectric's default graphics handling they do not. That leaves a gap between what the tests check and what ships.

The test picturesAreTakenRemovedAndUploaded in LocationJobsTest runs under the RobolectricTestRunner with the default graphics mode. In that mode bitmap decoding is faked, so the pictures the test takes and uploads are probably never really decoded. The same goes for damageNoteNeedsACommentAndIsSentWithItsPicture in NoteJobsTest. I want both tests to run the real decode path, so that a broken image or a wrong size or format would show up in the test rather than only on a device.

I could switch the whole class, or set the mode globally. But only these two tests deal with pictures, and native graphics is heavier, so I put GraphicsMode(NATIVE) on each method. I add a short comment saying it decodes pictures as a phone does, and add the import to both files. The existing assertions should keep pinning down that the picture is taken, removed and uploaded. With native mode they now check real bitmaps. Whether the native runtime works on every build machine still needs a look.